When a URL whose query holds percent-encoded characters (for example an encoded `&`, `=` or `+` inside a parameter value) is rebuilt, the query's meaning changes. Parameters get split or merged wrongly. Rebuilt URLs should keep the query exactly as it was encoded in the input.

Right now `newBuilderFromUrl` parses the string with `java.net.URI` and copies each part into a `Uri.Builder`. For the query it takes `uri.query`, which is the decoded form, and passes it to `query()`, which encodes it again. That round trip loses information. An encoded `%26` turns into a literal `&`, and the builder has no way to tell that character apart from a real separator, so the query that comes out is different from the one that went in. Only the query needs fixing. The path still decodes and re-encodes correctly, so it stays as it is.

The fix is to pass `uri.rawQuery` to `encodedQuery()`, so the already-encoded text goes through untouched. If `rawQuery` is null, that should probably mean no query, the same as before. The doc comment also needs updating. A test should rebuild a URL with `%26`, `%3D` and `%2B` inside a parameter value and check that the query comes out unchanged.